The column summary list, like several other property-page GUI elements, looks up its localized header strings through bare integer literals such as 1012, 1011 and 1013. Nobody reading the code can tell which label each number refers to, and the same IDs are repeated in other elements, such as the relationship list, with nothing tying them together. A mistyped ID would go unnoticed until someone saw a wrong header on screen. The string lookups should read by meaning and share one definition per string, so the IDs can be audited and kept in step. What users see must not change.

Right now the ColumnSummaryList constructor gets the ResourceLoader from GUIResources and builds seven ColumnHeader objects. Each header's text comes from queryString with a hard-coded integer: 1012 for name, 1011 for PK, 1013 for data type, 1014 for not-null, 1023 for unique, 1015 for default and 1115 for domain. The only sign of what each number means is the variable name it sits beside. RelationshipList reuses 1012 and 1013 for its own name and type headers. That shared use is what worries me. If one copy is edited and the other isn't, the two lists go out of step without any error.

I'll give each string ID a named constant in LocalizedResourcesConsts, in the com.bravoria.rose.dm.core.user package, next to GUIResources. Every queryString call will then use the name, for example NAME_COLUMN_TEXT, PK_COLUMN_TEXT, TYPE_COLUMN_TEXT and DOMAIN_COLUMN_TEXT here. I won't add a helper method for each label. The loader API stays as it is, and only the argument becomes readable. The queryInteger calls with layout IDs such as 7982 are a separate kind of resource with their own fallbacks, so I'm leaving those out for now. The same replacement goes into RelationshipList, ColumnsPage, Unique, MappedFrom, Synonyms and Tablespace, plus any other files that use string IDs. Each of them needs the new import.

Each constant has to hold exactly the integer it replaces: 1012 stays 1012, 1115 stays 1115, and so on. If one value is off, a header silently shows the wrong text. The header order in this constructor has to stay unchanged too, because the comment says it must match NAME_COLUMN and the *_ATTRIBUTE indices used in setInitialSize. A useful test would check that each constant equals its old literal, and that the headers built here still come out in the same order with the same text as before.